In the left-right justified text view, any line that starts with two spaces loses its first real character when drawn. Indented paragraphs therefore show the wrong text. Those lines should draw in full after the indent. Drawing should also leave the paint's color at the view's current text color.

When hasLeadingSpaces reports that a line starts with two spaces (and is longer than 3 characters), drawJustifiedLine draws the two spaces itself and advances currentX by their width. It then cuts textUse with substring(3). Only two characters were consumed, so the first visible character after the indent is silently dropped. The comment there even admits three characters are dropped. The fix is to cut exactly the two spaces with substring(2). I keep the length > 3 guard. Any line that passes it has at least four characters, so at least two remain for the spacing loop, and the gap arithmetic still has something to spread across. I update both comments so they name substring(2) and give the right count.

Separately, the drawing routine ends by leaving the paint in whatever state the character loop set. The loop probably adjusts paint.color somewhere, though that still needs a look. I reset paint.color to currentTextColor at the end, so later drawing with the shared paint uses the view's text color. Tests should cover two things. A line like two spaces followed by "abcd" should render "abcd" in full, with the indent width preserved. After a draw, paint.color should equal currentTextColor.